In InstallTracker.setCheckAlarm, the three scheduled install-check jobs sit in variables named uploadWorkRequest, uploadWorkRequest2 and uploadWorkRequest3, though they run InstallCheckWorker and upload nothing. The misleading names make the code harder to read and maintain. They should say what the jobs actually do, and the scheduling behaviour must stay exactly the same.

setCheckAlarm builds three OneTimeWorkRequests for InstallCheckWorker, with initial delays of 1, 16 and 180 minutes, as the comment above them says. It then enqueues each one through WorkManager.getInstance(ctx). The only problem is naming. The "upload" prefix suggests a data-upload job, and anyone tracing why a check happens would be misled. I am renaming the three locals to checkWorkRequest, checkWorkRequest2 and checkWorkRequest3 so they match the worker class and the comment. This is part of a wider pass that gives locals in other classes meaningful names.

I am keeping the structure as it is. I could fold the three builders into a loop over the delays or enqueue them as one list, but that changes the shape of the scheduling code. Here I want a rename with no change in behaviour. The variables are local to the method, so nothing outside has to change. Only the three declarations and the three enqueue calls take the new names. A test, if any, should pin down that three InstallCheckWorker requests are still enqueued with delays of 1, 16 and 180 minutes.